The application class has fallen out of step with the shared helpers it uses. It reads a mode value from ByteUtils and calls a scaling setter on screenScaler, and both have changed elsewhere in the project. It also needs an app-wide place to hold an app key next to deviceId. It should build and behave as before.

Today GameApplication reads ByteUtils.mode into a local utilsMode during startup, near where it fills in deviceId. It later picks a screen scale from screenSizeInches: 2.00 at HIGH_RANGE_SIZE, 1.75 at MID_RANGE_SIZE, 1.50 at LOW_RANGE_SIZE and 1.25 at 5.80 or more, and passes that value to screenScaler.setScale. Several shared types are being renamed in this round. Other files already move to PlayerState, PlayerList and PacketWriter, so these two references probably point at names that no longer exist. I will read ByteUtils.ZERO in place of mode and call screenScaler.loadFaces with the same four factors. I keep the thresholds and their order exactly as they are. I still need to check that loadFaces really takes a float scale and does what setScale did, not something else.

I am also adding a public static appKey beside deviceId and loginName, because other code probably expects to reach it there. Whatever sets it still needs a look. A test should confirm that each size band still produces the same scale factor, and that startup still falls back to a time-based hex deviceId when none is stored.